The javadoc on our Robolectric test classes and methods still speaks in the numbering of a work plan: "Issue 4", "Job 3", "Issue 9, job 1", and "The slip: …" notes that describe the old bug rather than the behaviour being checked. Anyone reading these tests without that plan learns nothing from the numbers, and the slip notes read as if the code is still broken. Each class and test comment should simply say what the app does that the test pins down, so the suite reads as a description of behaviour.

The account tests open with a class comment that begins "Issue 4:" and each test carries "Job 1:" through "Job 7:" before the sentence that actually describes it. Two methods share "Job 3", and two share "Job 7", so the numbers are not even unique labels. The descriptive part after the colon is already good prose: the home and orders tabs' prompts opening the login, the cancelled WeChat sign-in, registering from the login, resetting a forgotten password, personal info, settings and the unknown-apps update path. The numbers point at a plan that lives nowhere in the project, so they are noise.

The fix I want is to drop the prefixes and keep the sentences, capitalising the first word where it now starts the comment. I am not renaming test methods or touching assertions; the method names already say what each test does, and the comments only need to stop referring outward. Keeping the edit to the comments means the behaviour under test cannot shift, and a reviewer can check it by reading alone.

One comment needs more than deleting a prefix. The refused-session test says "Job 2 and the slip in PersonFragment.getMyInfo", which names a past mistake and a method rather than what happens. I would rather describe the scenario from the user's side: a session the server refuses when the me tab asks for its info opens the login over the tabs, which stay. That keeps the hint about where the request comes from without telling the reader a bug exists there.

The same pattern runs through the other test classes, so I change them together or the suite stays half-labelled. Address, cards and ads, me tab, shop orders, shop management, shop settings, wallet and goods tests all carry "Issue 7" to "Issue 10" headers, and several methods say "The slip:" followed by the old fault — every tab getting the same list, the old description being sent back, a closed screen staying on the bus, search history de-duplicating by substring. Each of those I rewrite as the positive behaviour the test asserts: each tab lists its own status and the fourth reloads when chosen, the new description is sent and saved and a too short one is refused, closed screens no longer reload or set badges, "可乐" after "可口可乐" is saved. Where a test checks two things, like the revenue history and the goods page getting the owner's shop id, the comment should name both so it matches the method name.

The edge case is wording that overclaims. For the wallet's refused getPhone I should say it is shown and opens the login only if the test actually asserts both; the method name speaks of saying why the phone is refused, so I need to look at its body before settling the phrasing. Likewise the balance detail comment should say the failed page is offered again and a retry asks for that same page, matching what the test waits on. For each rewritten comment I should read the assertions rather than rely on the old slip text.

No test logic changes, so nothing new needs pinning; what matters is that the suite still compiles and runs green afterwards, which shows I touched only comments. A quick search for "Issue ", "Job " and "The slip" across the test sources afterwards should come back empty, confirming no stale references remain in the files I have not opened yet.